The received and sent lucky-money list activity has several single-use local variables whose only job is to be passed straight on to the next call. Examples are the content view built in onCreate, the header's list layout params, the parsed Integer total amount in both tabs, and a pair of redundant aliases for the clicked row's tag in onItemClick. They add noise and make readers hunt for any other use. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same, including the "0.00" fallback and the NumberFormatException on amounts that do not parse as an int.

Right now onCreate stores the result of initView() in a local called view and then hands it to setContentView. The header setup builds an AbsListView.LayoutParams into lp just to pass it to headView.setLayoutParams. The received and sent summary blocks each parse getAmount() into an Integer f and pass it to LuckyMoneyUtils.stringMoney2Integer. onItemClick reads view.getTag() into object and then copies it into bean before the instanceof checks. None of these locals is read again, and two of them are even called f and object. The result is a little friction for anyone reading the file, and the doubled tag alias looks like left-over scaffolding.

I plan to inline each one at its single use and keep the calls and their order as they are. For the tag, I keep one variable named bean, because it is tested with instanceof several times and then cast. Inlining view.getTag() into each check would call getTag repeatedly and hurt readability. I am also not merging the two nearly identical amount blocks into a shared helper. That would be a real structural change, and the goal here is only to remove noise.

Evaluation order is the main thing to check. In onCreate, initView() still runs before setContentView, and initData() still follows. The comment that the layout is in place before the window background is cleared stays true. In the amount branches, Integer.valueOf still runs only inside the non-null guard, so a null head or null amount still shows "0.00". An amount that is non-numeric or outside the int range still throws NumberFormatException from the same call, as the existing comment describes. The header still gets MATCH_PARENT by WRAP_CONTENT params before addHeaderView(headView, null, false), so it stays unselectable. No other file depends on these locals, since they are method-scoped.

A test should confirm behaviour is unchanged. It should cover the received and sent totals for a valid amount, a null head, a null amount, and an unparseable amount, which should still throw. It should also check that clicking a row whose tag is a TNPGetListRecvPacketOutput still opens the detail activity with its redPacketId and userFeedId, and that the header row is not clickable. Running the existing UI or instrumentation tests before and after should be enough to confirm this.